SportsApi is hard to read because many standard library types are written out in fully qualified form right in the method bodies. This happens mostly in fetch, favoriteMatchToday, the start-time sort and the date parsing. Those long package prefixes stretch statements across several lines and hide the actual logic. The rest of the file already uses short names with imports at the top. I'd like the file cleaned up so it reads the same way throughout. Nothing the code does should change: the same dates are fetched, the same thread pool is used, and matches come out in the same order.

Right now SportsApi mixes two styles. The top imports ArrayList, Collections, HashMap, SimpleDateFormat and similar types. But fetch builds its work with java.util.concurrent.Callable, java.util.Calendar, java.text.DateFormat, java.util.concurrent.ExecutorService and Future, all spelled out in full. The same goes for new java.util.ArrayList even though ArrayList is already imported. The comparator in the sort is java.util.Comparator. favoriteMatchToday takes a java.util.Set and zeroes a java.util.Calendar to get the start of the day. The parse helper holds its result in a java.util.Date. None of this is wrong, just noisy. Several declarations wrap onto a second line only because of the prefixes.

The fix is to import Calendar, Comparator, Date, Set, DateFormat, Callable, ExecutorService, Executors and Future, and use their short names. I'll keep explicit single-type imports instead of wildcards like java.util.* or java.util.concurrent.*, since the existing list is all explicit and alphabetical. Wildcards would also bring in more names than I need.

The main risk is a name clash, so I need to check two things. First, that no nested class or other import in this file is called Date, Set, Callable or Future. Second, that DateFormat here means java.text.DateFormat and nothing else does. The Match type and anything else the file defines probably don't collide, but I'll confirm before relying on the short names. SimpleDateFormat is already imported and used elsewhere in the file, so assigning it to a DateFormat variable in fetch needs only the one new import.

Behaviour has to stay the same, so I won't touch any logic. fetch still loops Math.max(1, days) times, formats each day as yyyyMMdd with Locale.US, and submits to a fixed pool of 4. It still counts okDays and keeps lastError. The comparator still compares start times instead of subtracting them, as its comment explains. favoriteMatchToday still computes dayStart and dayEnd from a midnight-zeroed Calendar plus one day. The parse loop still creates a fresh SimpleDateFormat set to UTC on every attempt, because dayMatches runs on several pool threads. I'll leave that as it is, because sharing one formatter would bring back the threading problem the comment warns about. Nested generics such as ArrayList<Callable<List<Match>>> can use the diamond on the right-hand side just as they do now.

I'm doing the same tidy-up in neighbouring files in this pass. Recorder and RecordingService get the same treatment with their own imports. Other changes in the same pass go beyond import tidy-up. Http stops depending on util.Labels and builds "HTTP " + code directly. UpdateChecker reads BuildConfig instead of hard-coded strings. XtreamApi renames its list-parser parameter and drops an unchecked cast. RecordingService renames its done set to written so it no longer shares a name with the done(a) method. None of those affect this file. After editing I'll search the file for any leftover java.util. or java.text. inside method bodies so the cleanup is complete. I'll also make sure no new import ends up unused.

There's no new behaviour to test, so the useful check is regression. fetch with days of 0, 1 and 3 should request the same dates as before and return a merged list sorted by start. Equal start times must compare as equal. favoriteMatchToday should return null for a null or empty team set. With a cached list it should still pick a live match, and otherwise the earliest one within today's bounds. The date parser should still turn UTC strings into the same epoch millis. A compile that passes with no unused-import warnings confirms the imports are right.